Decoding a menu item that carries a "Product" object does not work reliably today. The product DTO and its sibling DTOs call home-grown helpers for two jobs: reporting missing required fields and lazily creating the serializers for collection fields. Those helpers are spread over several packages and use different method names. I want every one of these DTOs to build against the standard Kotlin and kotlinx.serialization runtime. A menu item's Product should decode through the product-in-list serializer and encode back the same way. A missing required field should fail with the library's usual missing-field error.

Today the ProductDto constructor checks `seen0` against the mask 0xf007c7f7 and compares the result with -267925513, which is the same bit pattern as a signed int. When the check fails it calls `MissingFieldHelper.throwMissingFields` from `serialutil`, passing both seen words and the required words {-267925513, 0}. Its serializer table fills slots with `LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerProvider(n))` for n from 15 to 21. The sibling DTOs import a `MissingFieldHelper` from `serialization`, `serialutil` or `app.serialization`. Across them the method is named `throwMissingField`, `throwMissingFields` or `throwMissingFieldException`. None of this is a single consistent API, so I suspect that is where the breakage comes from.

Rather than merging these helpers into one project utility, I'll call what the serialization plugin itself targets. For DTOs tracked in one int, I'll use `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)`. For ProductDto, whose presence spans two words, I'll use `throwArrayMissingFieldException` with the two-element arrays. For laziness I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, which keeps the same publication mode as before. The masks, the required words and the trailing `throw null` after each call stay exactly as they are. That way only the call targets move and the presence semantics cannot drift.

The serializer table is positional, so the lazy entries must stay in their current slots, with nulls around them. `SerializerProvider` in `app.serial` has to map indices 15–18 to the collection elements 24–27 of ProductInListDto and 19–21 to elements 35–37. Any other index should fail loudly instead of returning null. The comparison in ProductDto needs no change, but I'll keep the comment that says seen1 contributes no required fields, because the required word for it is 0.

Beyond this file, every sibling DTO gets the same import and call swap. `ItemInListDto.product` needs `@Serializable(with = ProductInListDtoSerializer::class)` so nested decoding goes through the right serializer. A test should decode an item whose Product has options and images. It should check the mapped fields: title, version, height, quantity, a null subtitle, the image paths, and the option inside `extras`. Then it should encode the DTO back. It should also confirm that dropping a required field raises `MissingFieldException`.